When the editor's previous selection is reversed (anchor after cursor), the new selection built from the edit buffer always comes out forward, min..max. The reversed direction is lost. The new selection should keep it and come out as max..min, so that the anchor stays where the user expects.

In CodecHolder, the new EditState gets its selection from the buffer offsets. If the previous state's selection, (this.target as EditState).selection, is not reversed, the buffer's TextRange is kept as it is. If it is reversed, keptSelection is null and the fallback calls SelectionOffsets.create(TextRange.min(selOffsets), TextRange.max(selOffsets)), which builds a forward range. The direction is thrown away exactly in the case where it matters. The fix is to swap the fallback's arguments to max, then min, so a reversed previous selection gives a reversed new one. The branch structure stays as it is, and the comment needs updating: buffer offsets 3 and 7 now become 7..3.

Edge cases: a collapsed selection gives equal min and max, so nothing changes there. A forward previous selection still takes the buffer's range unchanged. A test should start from a reversed selection, apply an edit, and check that the resulting selection start is greater than its end. It should also check that a collapsed caret stays collapsed.